The binding classes for our layouts (tools buttons, home list, help page, ID card item, prompt dialog and others) each carry the same set of static inflate and bind helpers, plus imports that exist only to serve them. These helpers duplicate what DataBindingUtil already offers and tie every binding class to the app's R layout ids. We want these classes reduced to their fields and constructor, with nothing unused left in them, and the app should still inflate and bind every screen exactly as before.

Right now ToolsButtonsBinding, an abstract ViewDataBinding, holds its view fields, such as tvScanAndIdcardTxt, tvTestPrinter and tvTestPrinterTxt, and a constructor that assigns them. It also has six static helpers. Four inflate overloads go through DataBindingUtil.inflate with R.layout.tools_buttons, and two bind overloads go through the inherited bind with the same id. Each no-component variant just passes DataBindingUtil.getDefaultComponent(). None of this adds behaviour beyond DataBindingUtil. It is the only reason the class imports DataBindingUtil, Nullable, LayoutInflater, ViewGroup and R. HomeListBinding, HelpActivityBinding, IdCardChildItemBinding and AppPromptDialogBinding repeat the same pattern.

I plan to delete all six helpers and the imports they alone need. I will keep Bindable, DataBindingComponent, ViewDataBinding, NonNull and View, because the constructor and fields probably still use them. I could have kept a single inflate per class as a convenience. But any one of them is still a per-layout copy of a generic call, and it would keep the R import in place, so removing all of them is cleaner. In AppPromptDialogBinding the abstract setTitle stays and its getTitle accessor goes. That class still needs Nullable, because setTitle uses it.

The main risk is callers. Any activity, adapter or dialog that calls ToolsButtonsBinding.inflate or ToolsButtonsBinding.bind, or the same helpers on the other classes, no longer compiles. It has to switch to DataBindingUtil.inflate, DataBindingUtil.setContentView or DataBindingUtil.bind with the matching layout id. I still need to check where these helpers are used, including the classes not listed here, and any caller of getTitle. A test should confirm that the project builds. For at least the tools buttons, home list item and prompt dialog layouts, it should also confirm that inflating through DataBindingUtil returns the expected binding type with its view fields set.